The navigation helper class in `app.common` is being renamed so that its name clearly marks it as the activity-launching utility. This keeps it apart from the link-routing navigator in `app.links`. Files that import or call the old name will not build until they point at the new one. ClientOpenActivity also imports `annotation.NonNull` instead of the AndroidX one. The screen should compile and keep opening the same destinations from its menu items.

Right now ClientOpenActivity imports `app.common.Navigator` and uses it in the click switch. Case 2 runs `launchClass` to ClientOpenAccount, and only after `AppUtils.ensureLoggedIn()` and `AppUtils.checkLegalize(activity)` both pass. Case 3 runs `launchClass` to MyItradeOpen. Case 4 runs `launchActivity` to CrmEditActivity with a bundle. The default case calls `openWebNew` when the jump URL is not empty. The helper class is being renamed, probably because `app.links` now needs the `Navigator` name for its router (other callers switch from `Router` to `app.links.Navigator`). Once that happens, the old reference either fails to resolve or becomes ambiguous. I could fully qualify each call, but swapping the import to `app.common.ActivityNavigator` and updating the four call sites is simpler, and it matches what the other callers are doing.

The method names, arguments, bundle keys and the short-circuit guard on case 2 all stay the same. Only the class reference changes. I'm also changing the `NonNull` import to `androidx.annotation.NonNull`, because the bare `annotation` package probably doesn't resolve. Every other user of `app.common.Navigator` across the project still needs checking. A test should confirm that each case still starts the same target class with the same extras, that case 2 does nothing when the login or legalize check fails, and that an empty jump URL opens nothing.